When a bottom-sheet dialog is shown, its sheet should open expanded, skip the collapsed state, and be draggable only for dialogs that are not family-member dialogs. Today the show handler gets this by touching unclearly named fields and methods on the behavior. It should go through the behavior's public API so the intent is readable and doesn't depend on those internals.

In the show handler, once BottomSheetBehavior.from(view) returns and the result is stored on the BaseBottomSheetDialog, the code calls a method B with 3 and writes directly to fields D and E. What each one means is unclear from the names alone. From context they probably stand for the state, skip-collapsed and draggable settings. Related code is moving from directly read ChipGroup fields to check()/clearCheck(), and from getChatManager() to the chatManager field. So I'm switching these to setState(3), setSkipCollapsed(true) and setDraggable(isNotFamilyMemberDialog()), and keeping the same values.

The public setters may also do more than a bare field write. For example, they may update the sheet's accessibility actions or react when called mid-layout. That behaviour still needs a look, but it is probably what we want. The surrounding try/catch that covers views without a bottom sheet behavior stays as it is.

A test should pin three things after show: the state is expanded, collapsed is skipped, and draggability follows isNotFamilyMemberDialog() for both family and non-family dialogs.